The skill detail screen misbehaves in three cases. Leaving it while a voice intro plays leaves playback and its countdown in a bad state. Tapping to chat on a type 1 skill can crash when the viewer's user info has not loaded. A voice clip that fails to load still shows its play button. All three should be handled cleanly.

In onPause the code calls mediaPlayer.stop() whenever the player is playing. A stopped MediaPlayer has to be prepared again before it can restart, so returning to the screen and tapping play probably fails. I'll switch to pause(), which lets playback resume, and set remainingSeconds to 0 so the countdown display doesn't keep running against audio that has halted. I should check how the resume path reads remainingSeconds so that a tap after returning restarts cleanly. In the type 1 chat branch, the guard checks only skillDetailBean and its data, yet the sex comparison also reads userInfoBean.getData(). I'll add both to the same guard rather than write a separate early return. The outer check on getType() still dereferences skillDetailBean first, which I'm not changing here. When preparing the voice source throws IOException, voice_iv stays visible. That catch runs on a worker thread, so I'll hide the view through runOnUiThread. Tests should cover pause then resume, a missing userInfoBean, and a bad audio URL.